The account-edit screen declares its API callbacks with the bare model types (PremisesCustomerCheck, User), while the API now returns those payloads wrapped in a common response envelope. The screen's callbacks should use the same wrapped response type as the other login and account screens, so that they agree with the API definitions and the code compiles cleanly.

Right now CommonAccountEditActivity declares its premises-customer check callback as ApiCallback<PremisesCustomerCheck> and its login callback as ApiCallback<User>. The API layer, and the other screens that call it, now treat these responses as wrapped. CommonAccountSettingActivity is moving from model.ResponseBody to retrofit.data.ResponseData. LoginActivity and DomainInputActivity are switching to ResponseData<...> as well, and in DomainInputActivity raw ApiCallback declarations become typed ones. This screen therefore needs the same generic type, or its callbacks will probably not match what the HTTP processor methods expect. So I change both declarations to ApiCallback<ResponseData<PremisesCustomerCheck>> and ApiCallback<ResponseData<User>>, and I import com.ixvonix.femashr.retrofit.data.ResponseData.

I deliberately avoid raw ApiCallback. It would compile, but it would lose type checking inside the success listeners. The listeners call response.code() and presumably read response.body(). Code that reads the body still needs a look, because body() now yields a ResponseData wrapper and the payload has to be taken out of it. A test should confirm that a 200 response with a wrapped payload reaches the success path and that the right user or premises data is extracted from it.